The message DAO's batch write methods can crash inside their own cleanup. If an error happens before the transaction starts, for example when opening the database fails or something throws before the transaction begins, the finally block still ends a transaction and closes a database that may be null or never in a transaction. That hides the real error. Another method leaves a database handle open. Cleanup should always be safe and release the handle.

Both batch methods open the database through databaseHelper, do some setup, then call beginTransaction and insert or update each message. Their finally blocks call endTransaction, close and null out this.database with no conditions. If getReadableDatabase throws, this.database is probably still null, and the finally block throws a NullPointerException that masks the original exception. If anything throws after the database opens but before beginTransaction, endTransaction runs with no transaction open, which SQLite rejects. I track a local transactionBegun flag and set it right after beginTransaction. In finally, I only touch the handle when it is non-null, and I only end the transaction when the flag is set. I could ask the database itself whether a transaction is open, but a local flag ties the cleanup to what this method actually started, and it avoids ending a transaction the method does not own.

Separately, the method near line 220 assigns getReadableDatabase to this.database and returns, leaving the handle open in a field. It only seems to need the open call for its side effect, so I close the handle right away and clear the field.

Tests should cover three cases. A failure to open the database should surface as the original exception, not a NullPointerException. A failure before beginTransaction should skip endTransaction and still close the database. A failure mid-batch should still roll back the whole batch.